The recursive delete helper in TECUtils names its parameter with the single letter `f`, so the code and its Javadoc are harder to read than they need to be. Give the parameter a descriptive name. Callers, signature semantics and behaviour must stay exactly the same.

Right now `delete(File f)` calls `f.listFiles()`. That returns null for a plain file, which ends the recursion. For a directory it deletes each child first, then calls `f.delete()` and throws an IOException carrying the absolute path if that fails. It works, but the one-letter `f` sits next to a loop variable `c` and an array called `files`, so the method reads as a jumble of short names. The Javadoc `@param f` tag is just as terse.

I'm renaming the parameter to `file` and updating the `@param` tag and every use in the body, including the message built from `getAbsolutePath()`. I'm leaving `c` and `files` as they are to keep the change small. A parameter name doesn't affect the method signature for Java callers, so nothing else needs to change, and the existing tests should pass unchanged. Those tests should cover plain-file deletion, nested directories, and the exception message text on failure.